The person list adapter no longer fits the rest of the app. It still signs requests, subscribes to responses, opens the profile screen and loads avatars through old helpers, while the surrounding code has moved to the standard RxJava types, ARouter and the shared signing and image helpers. Its remove action also calls the friend-removal endpoint, although this list probably shows blocked users. The adapter should compile against the same APIs as its neighbours. Removing an entry should go to the right endpoint. Tapping a row should still open the other user's profile, and avatars should still load.

Right now the remove action builds a BaseModel and signs userId followed by targerId with SignUtils.encrypt. It then calls deleteFriend with the arguments in the order sign, target, token, "7", user id. The response goes through a chain whose names, ooo, dy2 and iy2, are unclear and match nothing else in the project. Both row click handlers open "/ui/user/OtherInfoActivity2" through RouteNavigator, and one of them first checks whether the user is blocked. The avatar is loaded with ImageLoader.INSTANCE.loadImage.

The other adapters and UserActionManager are moving to the same set of APIs. They use io.reactivex Observer and Disposable with a plain subscribe, ARouter.getInstance().build(...), SignUtils.sign for every signature, and the shared helpers instead of the old wrappers. This adapter has to follow, or it won't build once the old types are gone. I'll import ARouter, Observer and Disposable directly. I'll call subscribe with an Observer<BaseObjectBean>, and onSubscribe will take a Disposable. The route path and the "targeId" extra stay exactly as they are, so the profile screen still receives the key it reads. Avatars will load through ImageLoader.getInstance().load(imgUrl, view), the instance-style call the other adapters use.

The endpoint is the one real change in behaviour. This list shows the toast "该用户已被你拉黑", so its remove action probably means taking someone off the blacklist, not unfriending them. I'll switch it to deleteBlack. I need to check that deleteBlack takes the same parameter order (sign, target, token, "7", id) and that the server expects the same signature over userId + targerId. The sign concatenation order stays as the existing comment describes. What I still have to confirm is that SignUtils.sign gives the digest the server checks, the way the old encrypt call did.

The callbacks other than onSubscribe keep their bodies. A test should pin three things. The request carries sign(userId + targerId) in the documented argument order and goes to the blacklist-removal call. Tapping a row routes to OtherInfoActivity2 with "targeId" set, unless the user is blocked, in which case only the toast appears. The avatar URL reaches the civ_header ImageView.